The base rules-list adapter keeps the id of the character (encounter) it works for in a field called itemWidth, with getItemWidth/setItemWidth accessors. The name suggests a layout dimension, which misleads anyone reading taken-record queries and model creation. It should be named for what it holds.

Right now AbstractAdapter holds a protected int itemWidth, and its own Javadoc has to explain that it is really the character's id. Subclasses read it everywhere as an id. Abstract4eAdapter sets it to the player's pk or -1. The isTaken queries match it against encounterIdProperty. createModel implementations pass it to TakenMapper, and saveOrIncrementExisting receives it. Activities call setItemWidth with an encounter id. Nothing treats it as a width, so the name is simply wrong. I'll rename the field and accessors to characterId, getCharacterId and setCharacterId rather than add an alias. Keeping both names would preserve the confusion.

This is a pure rename, so behaviour stays the same, including the -1 sentinel when there is no player. Every reference has to move with it: the Java subclasses, the Kotlin BaseItemsAdapter that assigns this.itemWidth, the activities and the comments. Comments count because they name the field explicitly. Compilation is the main check. An existing isTaken or createModel test should keep passing unchanged.